Archive types and DC usage types are compared against bare numbers (2, 3, 5, and so on) across the server code, so the checks are hard to read and easy to get wrong. These checks should use the named codes already defined for those types, with no change in behaviour.

In DCRevalidationRequest the loop over request assemblies checks getArchiveType() against the literals 3 and 5. The comments explain that 3 means a deployable DC archive and 5 means a public-part archive. ArchiveTypeCodes already defines names for these values, and its toString switch is moving to those names too. I'm replacing 3 with ArchiveTypeCodes.DCA and 5 with ArchiveTypeCodes.PPA, and importing the class. The if / else-if structure stays as it is, so a type-3 assembly whose DC is already in _deployableRequestDCs still falls through to the PPA test and is ignored there.

The same cleanup applies in LibraryCacheMgr, ImportPreProcessor and ImportPostProcessor, and the usage-type literals 1 and 128 become DCUsageType.BUILD_TIME and AS_BUILD_PLUGIN. I'm keeping the existing comparisons rather than adding an enum or lookup method, because that would reach far beyond a rename. Nothing should behave differently. A test should confirm that DCA and PPA still resolve to 3 and 5, and that revalidation sorts assemblies exactly as it did before.